The offline tests, and a game test that counts cached images, open the app's "SolvaZa" directory with `getDir` using a bare `0` for the mode. A reader has to know that `0` means private mode. The tests should state the intended access mode by name so they read clearly, with no change in behaviour.

In the two offline tests, the `Queue` file is resolved under `context.getDir("SolvaZa", 0)`. The game test does the same for `ImageCache`. The integer `0` is the value of `Context.MODE_PRIVATE`, so the directory being opened is already the private one. This is a readability problem, not a behaviour bug. Swapping the literal for the named constant gives the same directory and keeps the tests' assertions on the queue and cache files as they are.

I could pull the path into a shared helper in `XPGApiHarness`. That would touch more code than this needs, so I only replace the literal at each call site. The offline test already refers to `Context.CONNECTIVITY_SERVICE`, so `Context` is probably imported there already. The game test has to gain an import of `android.content.Context`. No new test is needed. The existing tests should pass unchanged, which confirms that the mode is equivalent.